The account screen tests leave torn-down screens in the shared `screens` list after `closeScreens()` runs. A test that closes screens partway through must remember to clear the list itself, or a later teardown destroys the same screens again. Make teardown self-contained, and drop the stray lint suppressions.

Right now `closeScreens()` in `AccountFragmentTest` is an expression-bodied function that pauses, stops and destroys every controller in `screens` but leaves them in the list. The logout test calls `closeScreens()` mid-test, then has to call `screens.clear()` by hand before opening a fresh account tab. Without that clear, the `@After` teardown would try to pause, stop and destroy already-destroyed screens. I'll turn it into a block body that clears the list after destroying, so every caller gets a clean list and the manual clear in the logout test can go.

The `@Suppress("UNCHECKED_CAST")` before the `RecommondPop<*>` cast is probably unnecessary, since a star-projected cast isn't unchecked, so I'll remove it. In `SettingActivityTest` I'll import `JsonParser` instead of spelling out the full name. The logout test should still show "登录/注册" after reopening, and teardown must not fail.